In the comic reader, the code that sets up the pager can run more than once. Each time it runs, another page-change listener is attached to the pager. Earlier listeners stay attached, so one page swipe triggers the page-selected handling several times. That handling updates the one-based page number, plus other page-dependent logic. The goal is for each page selection to be handled exactly once, however many times setup runs.

Right now the setup code assigns the adapter to `binding.viewPager2` and then calls `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. It then calls `notifyDataSetChanged` and `setCurrentItem(startPage, false)`. Nothing keeps a reference to that anonymous callback, so nothing can remove it. If this setup path runs again, probably on a data reload or after the reward result comes back, the callbacks pile up. `onPageSelected` then fires once per registration. Reworking the flow so setup only ever runs once would be more invasive, and I can't be sure of every caller.

So I'll store the current callback in a nullable field, `pageChangeCallback`. Right after assigning the adapter, I unregister the old callback if there is one. Then I build the new callback, assign it to the field, and register it, all before `setCurrentItem`. The body of `onPageSelected` stays the same. On the first run the field is null, so nothing is unregistered. A test should run setup twice, select a page, and check that the handling runs once.